UnityLegacyGateway still depends on the old unitybridge.AdEventTracker and its sendMessage/toJson helpers. The Unity event tracker now lives in the events package. The legacy native ad show and destroy events should go through it, like the billboard bridge, so the project builds against one shared tracker.

UnityLegacyGateway builds on AdEventTracker, imported today from the unitybridge package. It sends "OnLegacyNativeAdShow" with a NativeShowInfo JSON payload made by toJson. It sends "OnLegacyNativeAdDestroy" with the raw request id through sendMessage. The tracker now sits in the events package and exposes track(name, payload) and convert(type, value). So the old import and helper names no longer line up, and BillboardUnityBridge has already moved to these names. I'll point the import at events.AdEventTracker, switch sendMessage to track and toJson to convert, and leave the rest alone.

The event names, the NativeShowInfo(requestId, bannerContent) wrapping and the raw-string destroy payload all stay as they are, so nothing changes on the Unity side. I don't touch the constructor arguments, but I still need to check that the superclass call passes the gateway and MoshiConverter to the new tracker in the right order. A test should pin down the exact event names. It should also check that the show payload is NativeShowInfo JSON and that the destroy payload is the bare request id.